The test bridge double hands callers a mocked view hierarchy, so each test has to stub which view a handle resolves to. Lookups the test did not stub just return null rather than failing the way React Native does. Tests should drive the real view hierarchy, holding views made by the app's own view managers, so that handle lookups (including unknown handles) behave as they do in the app.

Today ReactBridgeDouble exposes viewHierarchy as a Mockito mock of NativeViewHierarchyManager, and its UIManager runs UI blocks against that mock. The ECG chart test builds its view straight from the manager and stubs resolveView(7) to return it. An unknown handle therefore resolves to null on the mock, which hides how React Native's own hierarchy treats a missing handle: it probably throws IllegalViewOperationException. The module then needs to catch that in callOnView, treat it as no view, and fall through to its existing else branch.

I want a real NativeViewHierarchyManager, but it needs a ViewManagerRegistry. That registry only exists once start has gathered the view managers from every package. So the field can no longer be final or set at declaration. I build it right after the package loop, from viewManagers. Callers must read viewHierarchy only after start, which is how the test already works. The test then creates its view through createView under handle 7 with the manager's name, and gets it back with resolveView. The unknown-handle test should check that handle 8 is rejected on every entry point: scanConnectAndCapture, startRecording, stopRecording and stopCaptureAndDisconnect. It should also check that handle 7 still resolves.